The horizontal game strips use page-snapping helpers imported from several different places (snap.PageSnapper, helper.PageSnapHelper, view.PageSnapHelper), so the adapters and scroll listeners don't agree on one type. We want a single shared page-snapping helper that every strip uses, so paging behaves the same everywhere.

CommandScrollListener keeps its snapHelper in a public final field typed snap.PageSnapper, and its constructor takes that same type. The adapter files that build these listeners import page-snap helpers from helper and view, which may be separate classes. Going by its comment, CommandScrollListener moves the strip's page indicator when scrolling stops, probably from the helper's snapped page. If the types differ, the callers can't hand in a matching helper. The fix I'm choosing is one class, snap.PageSnapHelper, a SnapHelper built from rows and columns. Every call site switches to it. I'm not keeping PageSnapper or adding wrappers around the older helpers, because several parallel snapping classes is exactly the problem.

Here the change is small. Both the field type and the constructor parameter become PageSnapHelper, and the field name stays snapHelper. Any code that reads snapHelper needs checking. It may call methods that only PageSnapper has. The new class offers findSnapView, findTargetSnapPosition and calculateDistanceToFinalSnap. Every place that constructs CommandScrollListener has to pass the new type. A test should check that after a fling stops, the indicator shows the page whose first item is a multiple of rows times columns. It should also check that the last, partly filled page clamps to the final item.